The post-publishing tests only cover the simple composer. Nothing checks the path through the rich editor, where a user switches from the simple composer to the full editor, adds a photo, enters a title and body text, previews the post, and then sends it. That flow is a main way users write richer posts, so a break there, whether in the switch, the preview screen or the final upload, would go unnoticed. A test should show that the preview displays the title the user typed and that the sent post reaches the backend with that title.

The publish job tests already drive the simple composer, ShowPutianSimplePostActivity, through to an upload and then read the stored post back from the backend. The existing case asserts that backend.list("posts").get(6) has the title "失败重发". The rich editor, ShowPutianPressPostActivityNew, is reached from the simple screen by tapping iv_change. It has no coverage at all: not for the hand-off, not for its preview button opening ShowPutianDetialActivityNew, and not for its own post button starting the upload service.

My plan is one end-to-end test in the same class instead of separate unit tests per screen, because the real risk sits at the joins. Those are the intent from the simple screen, the intent the preview builds, and the intent handed to ShowPutianPostIntentServiceNew. I log in with PostDetailJobTest.login and clear SelectedPhotos.paths. I click iv_change and capture the next started activity, then build the editor from that exact intent so any extras it relies on come along. The editor's list loads asynchronously, so I waitFor the ListView to become visible before I touch it. Photo selection probably comes back through SelectedPhotos when the editor resumes, so I pause the controller, add a picture with pictureOnDevice, and resume it, the way a return from the picker would.

The fiddly part is the body text. The message EditText lives in row 1 of the adapter, and the editor probably tracks which row is being edited through touch and focus listeners. So I send a down/up touch and call the focus listener by hand before I set the text. Otherwise the typed text might never reach the editor's model.

For the preview, I check that the started activity is ShowPutianDetialActivityNew. Then I build it from that intent and assert that viewWithText finds "古谯楼" in its decor view. That pins down that the preview really renders the entered title, not only that a screen opens. For the send, I click post_tv, fetch the upload intent with uploadStarted, run the intent service's handleIntent, and assert that the seventh backend post has the title "古谯楼", which mirrors the existing test. No production code needs to change. If the flow turns out broken, the test will show it.